LoanIntroFragment no longer matches the loan view model, which now exposes its LiveData through getter functions instead of properties. It also needs a simple, reusable way to tint the main activity's toolbar. Both are needed so the intro screen builds and behaves as before.

Today the fragment stores the valid fixed-deposit accounts by assigning to viewModel.fdAccounts.value. This happens before the size check, so an empty list still replaces any earlier value. The loan view model is moving to getter functions for its LiveData. The other loan screens are also moving to read and write through calls such as getSelectedFixAccount() and getTerm(), so this fragment has to call getFdAccounts() instead. The assignment keeps its position before the empty check, so the empty-list replacement and the no-accounts dialog behave as they do now. I'm only switching the accessor, not adding a wrapper, to match the other callers.

The screen also colours the activity toolbar. I'm adding a small private helper that goes through withMainActivity and sets the toolbar background. That way, if the fragment isn't attached to MainActivity, nothing happens instead of a crash. I still need to confirm that onPause restores color_primary, as the helper's doc comment says. A test should check that an empty valid_fd_account list still clears fdAccounts and shows the dialog.